Many date and calendar views, and the notification listener, assign LauncherState.apps to a local list that is never read. This dead code clutters each refresh method and drags in unused ListEntry and List imports. It should go, and behaviour should stay exactly as it is.

In CalendarIconView3, the refresh method builds an update task, assigns LauncherState.apps to a local called apps, and then posts the task with a 350 ms delay. That local is never used, and it is the only thing in the file that needs the app.model.ListEntry and java.util.List imports. The same leftover appears in SpacedDateView, DayBadgeView, FullDateView, DateTextView2, WeekdayStripView, DateHeaderView2, WeekCalendarView5, DayDateWidget, DateView, DateBannerView, WeekdayRowView and DateCardWidget, and inside the badge loop in NLService. It looks like copy-paste. Reading a static field has no side effect, so the line can go.

I drop the assignment and the two imports in each view. In NLService I remove only the unused appList. ListEntry and List are still needed there for the folder tag cast, so those imports stay. Per file, I keep the LauncherState import only if something else in that file still uses it. No behavioural test applies: the refresh delay and task contents stay the same. A clean compile, with no new unused-import warnings, is the check.